The activity's clock tick and the approach alert's stop task use a small mode-dispatched Runnable that sits in the androidx.fragment.app package under the opaque name s_2, even though it is app code. That misleads readers and tooling. It should live with the app's other drive classes under a descriptive name, with behaviour unchanged.

Today DriveActivity builds clockTick as an s_2 with mode 4 and itself as the target. ApproachAlert builds stopTask as an s_2 with mode 3 and itself as the target. The class's own doc comment says it re-applies the theme when it is "auto" and posts itself again a minute later, so it is a plain Runnable that switches on an int mode over an untyped target. Its home in androidx.fragment.app is unclear and means it has to import app.drive.ApproachAlert from outside our package. I'll move it into app.drive as TickRunnable. That drops the ApproachAlert import, and only the uz.xarita.DriveActivity import stays. I'm keeping the constructor shape (mode, target) and the run() body as they are, so this is a pure rename with no change in behaviour. Splitting it into one typed Runnable per mode would be cleaner, but it would touch the dispatch logic, and I don't want to mix that in.

In DriveActivity I replace the androidx import with app.drive.TickRunnable and retype clockTick and the local tick read from alert.stopTask. ApproachAlert needs no import because it is in the same package. Any other users of s_2 still need a search. There is no new logic to test, so a clean build, plus checks that the auto-theme tick and the alert stop still fire, should be enough.